`DohManager` now exposes whether DoH is enabled as a function, `isEnabled()`, and no longer as a property. The DNS code still reads it as a property, so it no longer compiles against `DohManager`. Callers need to follow the new form so that DoH-versus-system resolution and strategy reporting keep working.

`HttpDns` reads `DohManager.isEnabled` as a property in two places. The first is the lookup fallback: when the Mi DNS SDK is off, it picks `InnovationDoh.DOH_DNS` or `Dns.SYSTEM`. The second is the strategy selection that returns `DnsStrategy.DOH_DNS` after the Mi DNS and `c_selfDns` checks. `DohOrSysDnsResolver` also reads it inside its two log messages. With `isEnabled` now a function, every one of these reads has to become a call. I could add a compatibility property on `DohManager` instead, but that keeps two ways to ask the same question. Calling the function directly is simpler, and a call can return the current state on each use. Whether it actually re-evaluates each time is something I still need to check in `DohManager`.

The decision logic and branch order stay the same. Only how the flag is read changes. I also need to search for any other property-style reads of `DohManager.isEnabled` elsewhere. A test should pin down that `lookup` uses the DoH resolver when the flag is on and the system resolver when it is off, and that the strategy becomes `DOH_DNS` only when Mi DNS and self DNS are both disabled.